Importing items from a CSV through the Items screen fails whenever the system file picker returns a content URI. Most pickers do this, for example the Downloads provider. The app treats the URI's path as a file path, so nothing is read and no items appear. Documents chosen through the picker should import the same way plain files already do, using the document's display name to decide whether it is a .csv. Without this, CSV import is effectively unusable on most devices.

Today ItemsFragment's result handler takes data.getData().getPath() and hands it to setItemsCsvFileUri, and the import later reads that string as a file. For a file URI that works. For a content URI such as a downloads document, the path is something like /document/42, which names no real file, and there is no ".csv" in it either. The fix in the fragment is to detect the content scheme and copy the document into the cache folder under its OpenableColumns display name. The existing file-based import then runs unchanged. That is simpler than rewriting proceedFile to take a stream, and it keeps the extension check meaningful.

In this test class, the existing pick(name, content) helper writes a temporary file and sends its file URI. I want to reuse the navigation, menu and receiveResult steps for a content URI, so I'll split the helper. The file variant builds Uri.fromFile and delegates to a new pick(Uri) that drives the Items button, asserts ACTION_GET_CONTENT and delivers the URI.

The new test registers an input stream for a downloads-style content URI through the shadow ContentResolver. It also needs a cursor, because the URI's last segment is "42" and only the display name "items.csv" would pass the .csv check. A minimal BaseCursor fits: moveToFirst returns true, getString returns "items.csv", and close does nothing, since the fragment closes the cursor. The test should pin down that after picking, the first item in ItemsTable is named "Pen". That proves the bytes were copied and parsed, not just that the picker returned.